The dark-page agreement-box test in SmsLoginTest primes the auth event bus by hand before opening the auth centre. This hides whether a real launch keeps the auth centre alive. The test should open it through the deep link alone, like a user would.

Today agreementBoxIsSeenUncheckedOnTheDarkPage calls AuthEventBus.getInstance() before LauncherLink.open. The comment next to it says this counts the launcher as started. Without it, the auth centre's own start would be taken for a return to the foreground, and that would cancel the flow. The call exists only to warm up internal state. It makes the test depend on when the bus is created, not on what a user does. The test opens the authcenter link and then waits for the next started activity. If the foreground tracking is now set up correctly on a cold start, the call does nothing but hide regressions.

I want to delete the call and its comment, and also the AuthEventBus import, which nothing else in the file probably uses. That leaves the test as a plain launch. It still needs a look whether the bus gets initialised early enough in production. If it does not, this test should fail rather than be patched around. The test should pin down that a cold open of the auth centre is not cancelled and that it goes on to start the next activity with the agreement box unchecked.